The note label code, along with several board model classes, calls string and hash helpers through a `g5.HashCode` class that does not line up with the helper class the project actually uses, so these calls need to point at the right helpers. The label must still read the same: an optional lock prefix, then the snippet or a one-based "#n" position fallback.

Today the label builds its fallback with `HashCode.join("#", position + 1)`, treating a missing position as 0, so it yields "#1". It then passes `HashCode.concat(lockPrefix, snippet or fallback)` to `TextKt.b`. The same `HashCode` name is used inconsistently across files. In the attachment model, `concat` starts a `StringBuilder` from five pieces. Here, `concat` returns a finished string from two pieces. So the names are probably not reliable guides to which helper is meant. I'm pointing every call site at `g5.k_2` instead. The two-string join here is `k_2.n`, and the "#"-plus-int join is `k_2.m`. The builder-start calls elsewhere become `k_2.s`, and the hash mixers become `k_2.g`, `h`, `i` and `x`. The names are unclear, but matching each call's argument shape and return type keeps behaviour unchanged. I prefer this to adding a wrapper that keeps the old names, because those names were already misleading.

The import has to change in every file that uses these helpers, not just this one. A test should pin down the label text in four cases. A locked note gets the "🔒 " prefix and an unlocked one gets none. A present snippet wins over the fallback. Position 4 gives "#5". A missing position gives "#1".